Setting `updateListener` on `ValueAnimatorWrapper` more than once leaves every earlier callback attached, so old callbacks keep firing alongside the new one. Separately, passing a FloatArray or IntArray as the value sorts the caller's own array in place and animates lowest to highest. The wanted behaviour: only the latest listener is active; values play back in reverse of the given order; the caller's array is never changed.

Right now the `updateListener` setter wraps the new lambda in a fresh listener and calls `addUpdateListener` on `valueAnimator` each time. It never removes the one it added before, so reassigning the property stacks callbacks. I'll keep a reference to the `AnimatorUpdateListener` I install and remove it before adding the replacement. I can't call `removeAllUpdateListeners` instead, because that would also drop listeners other code put on the animator directly. Assigning null should still detach the old listener. It installs a no-op wrapper, which is harmless. A test should set the listener twice and check that only the second one receives values.

For the value branch, `FloatArray` and `IntArray` currently call `sort()`. That reorders the caller's array as a side effect, and the run always goes ascending. The behaviour I want is reverse playback, so [5, 1, 3] runs 3, 1, 5. `reversedArray()` gives a new array, which leaves the input untouched, and I store that copy through `this.value`. The branches no longer call `setFloatValues` or `setIntValues` themselves. I still need to check how the `value` property's setter passes values to the animator, and that assigning it from here doesn't run this reversal again. Tests should cover the playback order, that the input array is unchanged, and that other types still throw `IllegalArgumentException`.